The favourites V2 update handler no longer compiles. Several helpers it calls have had their parameter names changed, and the handler still passes arguments under the old names. The handler needs to use the current names so the module builds again. How it confirms mutations, creates workers and ties them to V1 reservations must stay exactly as it is.

Today `FavouritesV2UpdateHandler` passes named arguments that no longer exist on their targets. There are four of them. It passes `mutationState` to the delegate it constructs with `migrationGate`, `storeScope` and the others. It passes `assumeAbsentSatisfies` to `mutationState.isMutationSatisfied`, `mutationRevision` to `workerRunner.createWorker`, and `startMillis` to `mutationState.requireV1Mutation`. Those signatures now take `state`, `fallback`, `revision` and `occurredAtMillis`. The same kind of renaming is happening in the repository, where `request` becomes `requiresAuth`, an unclear name, and `occurredAt` becomes `timestamp`. So I only rename the argument labels and keep every value the same: `mutationState`, `::isMutationSatisfied`, `mutationState.nextRevision()` and `reservation.occurredAtMillis`.

I could switch these to positional arguments to avoid churn the next time names move. I'd rather keep the names. `createWorker` and `isMutationSatisfied` take several parameters, including a function reference, and named arguments stop a silent swap. `occurredAtMillis` also now matches the reservation field it reads. The behaviour should be unchanged. A test should check three things: a satisfied mutation with no pending reservation still calls `onMutationConfirmed`, a new worker gets the next revision, and a V1 reservation gets its worker with the original timestamp. Whether other callers of these helpers need the same renames still needs a look.